When returning to the search screen, focus should go back to the result row the user last had focused. Today it often lands on the wrong row, or on nothing, once the list has been scrolled. Focus should return to the same item, which matters for remote and keyboard navigation.

The restore code in SearchFragment takes `lastFocusedRcPosition` and passes it to `layoutManager.getChildAt`. That method indexes only the currently attached children, counting from the first visible one. `lastFocusedRcPosition` is probably an adapter position, so after scrolling, index N among attached views points at some other row. When the index exceeds the attached child count, the result is null and nothing gets focus. The existing comment already describes this child-index behaviour.

I will switch to `findViewByPosition`, which maps an adapter position to its laid-out view. It returns null when that row is not laid out, and the existing null check keeps that case harmless. I am not going to scroll to the position first, so an off-screen row still gets no focus. The comment needs updating to say this. I should also confirm that `lastFocusedRcPosition` really stores an adapter position where it is saved. A useful test scrolls the list, focuses a row beyond the first screen, and checks that the same row regains focus on return.